The recycler views on the settings and song home screens are configured with a bare literal orientation value, and a visibility check compares against a raw 0. A reader cannot see that these mean vertical and visible. The code should use the named framework constants so the intent is self-evident.

In SettingsActivity.setUpView the list gets a LinearLayoutManagerWithoutScroll built with the arguments this, 1 and false. The 1 only works because it equals RecyclerView.VERTICAL. Nothing at the call site says so. A reader has to know the constant's value, and a typo such as 0 would silently give a horizontal list. SongHomeActivity has the same orientation literal. It also checks playIcon visibility against 0, and a comment is the only thing explaining that 0 means View.VISIBLE.

I'll pass RecyclerView.VERTICAL, which needs a new import, and compare against View.VISIBLE. That lets the shortened comment drop its explanation of the number. Behaviour does not change, since the values are identical. The setHasFixedSize call and its comment stay as they are. Other activities probably use the same literal and are worth a search. A test could check that the layout manager reports vertical orientation, but this is mainly a readability cleanup.